The handler that reports progress while phonetic codes are updated talks to the notification builder and notification manager through single-letter types and methods, `g.c`, `j`, `a(...)`. Nobody can tell which call sets the progress bar, which sets the text, which posts and which cancels. This matches the notification code elsewhere in the app, which is just as unreadable. The code should use the readable AndroidX notification API names so that maintainers can follow and change it safely. Notification behaviour must stay exactly as it is now.

Today the handler takes a `g.c` builder and a `j` manager, and every action goes through an overloaded `a`. `a(int, int, boolean)` sets progress, `a(String)` sets the content text, `a()` on the builder builds, and on the manager `a(int, Notification)` posts while `a(int)` cancels. The logic itself is sound. A positive `msg.what` sets progress out of 100 and posts. At 100 or above it also switches to `doneText`, clears the progress bar with 0, 0, false, posts once more and cancels `notiId`. A negative value shows `failedText` with the bar cleared. Zero does nothing. SecurityExceptions from posting and from cancelling are logged and swallowed. The only problem is that the names hide all of this. Even the comment refers to `notiManager.a(notiId)`.

I'll switch the imports to `NotificationCompat` and `NotificationManagerCompat` and type the fields and constructor as `NotificationCompat.Builder` and `NotificationManagerCompat`. Then I'll map each `a` by its signature to `setProgress`, `setContentText`, `build`, `notify` and `cancel`, and fix the comment to match. I could wrap these calls in small helper methods, but that would only add another layer of naming. Using the library's own names is the direct fix and matches how the other notification code is being rewritten. That code includes the Builder chains and the BigTextStyle uses in the Play-services and database-downgrade paths. Anything that constructs this handler has to pass the real types, and those callers probably already hold a `NotificationCompat.Builder` and a `NotificationManagerCompat`, but that still needs a look.

A test should pin down the branches. A `what` of 50 sets progress 100/50 and posts once. A `what` of 100 posts twice, the second time with `doneText` and the bar cleared, then cancels. A negative value posts `failedText` with the bar cleared. Zero touches nothing. A SecurityException thrown from notify or cancel should not escape `handleMessage`, and the constructor should still reject null builder or manager.